The retail store picker screen still builds its toolbar menu on the old action-menu helper, while the rest of the app is moving to the shared options-menu class. Its "go to store list" path also hands a click listener to the content-switching call, which does not fit that call. The screen should use the shared menu, keep the same back-item behaviour, and register that listener as its back-click handler.

Today `SelectRetailStoreActivity` keeps a nullable `menuHelper` of type `actionmenu.MenuHelper`. In `onCreateOptionsMenu` it zeroes the toolbar elevation, builds the helper with `DefaultMenuCallbacks` whose `onNavigateBack` calls `finish()`, and calls `updateMenuState(false, false, true)` so only the back item shows. `setMenuBackVisible` forwards its flag as the third argument through a safe call, so it does nothing until the menu exists. I am replacing the type with `optionsmenu.ShareMenu` and calling `show` with the same three flags in the same order. I still need to check that `show` reads those booleans in the same positions as `updateMenuState`. Otherwise the back item could end up in the wrong slot. I keep the field name `menuHelper` so the fragment-facing `setMenuBackVisible` stays the same.

`navigateToRetailStoreList` currently passes `DispatchClickListener(this)` to `switchContent`, which takes content to show, not a click handler. I am routing it to `setBackClickListener` instead. Other views, such as the store-selector row and the GaldaTec views, also attach `DispatchClickListener` as a plain click listener. Other uses of `MenuHelper` probably need the same swap and still need a look. A test should check four things: only back is visible after menu creation, `setMenuBackVisible` toggles it, back finishes the activity, and `navigateToRetailStoreList` installs the back-click listener without swapping content.